Two things in the video player do not work as users expect. Choosing Low, Medium or High quality in the settings menu should make the player actually switch to the 360, 540 or 720 line variant. Choosing Auto should go back to the best video variant and never settle on the audio-only level. Also, when full screen is entered and the device turns to landscape, the 16:9 video should fill the landscape display's width at the right height rather than keep its portrait size. Tests should prove both behaviours, not just check layout parameters.

The current full-screen test in VideoControlsTest plays the FREE item, taps the fullscreen button and checks three things: the requested orientation becomes landscape, the toolbar is gone, and the close button shows. It also checks that videoSurfaceContainer's layout height is MATCH_PARENT. Then it taps close and expects portrait, a visible toolbar, a hidden close button and a paused player. None of this says anything about the video surface itself. The container can be MATCH_PARENT while the surface inside it keeps the size it had in portrait. The test also never makes the device turn, so the sizing after a configuration change is never exercised. There is no test at all that the quality choices in the settings menu change what the player plays.

For quality, the useful signal is the height of the variant the player is decoding. BaseMediaPlayer keeps the player in a private field, mMediaPlayer, of type ini.dcm.mediaplayer.MediaPlayer, and that type exposes getVideoHeight. I plan to read it through reflection in a small playedHeight helper and turn any ReflectiveOperationException into an AssertionError. Adding a test-only getter to the production class would also work, but it widens the player's API just for tests. A chooseQuality helper then shows the controller, taps btnSetting, idles the main looper, taps the chosen option and idles again.

The quality test waits for 720 after play starts, which is the expected default. It then moves Low to 360, Medium to 540, High to 720 and Low to 360 again. Finally Auto must return to 720. Going from Low to Auto is the edge case that matters: Auto has to pick the best variant above the audio-only level, not keep the last manual cap or fall to the lowest entry. I use waitFor rather than a direct assertion because the variant switch is probably asynchronous inside the player. The fix for the quality mapping and for Auto probably lives in the player fragment or BaseMediaPlayer, and that still needs a look.

For full screen, the test needs the ActivityController so it can simulate the device turning. That means opening with open(FREE) and passing the controller to loaded. I need to check whether a loaded overload taking a controller exists, or add one next to the current helpers. After the fullscreen tap and the first assertions, I set the "+land" qualifier and call configurationChange. The test reads the real display size, asserts that width is greater than height as a sanity check, and expects videoSurface's layout width to equal the display width. The expected height is width times 9 over 16, with a tolerance of 1 for integer rounding.

Holding on to the surface and close views from before the configuration change assumes the activity is not recreated on rotation. If it is, those references go stale and the test fails, which is a useful signal in itself. The production code then has to resize the surface in its configuration-change handling, using the display's real width and the 16:9 ratio instead of relying on MATCH_PARENT. The old MATCH_PARENT assertion goes away because it does not describe what users see.

The close path stays as before: it pauses playback, asks for portrait again, brings the toolbar back and hides the close button. I keep those assertions so the resizing work cannot break them. I also rename the test to say that the video fills the turned screen.